The feedback dialog depends on a small file-system helper just to read the block size from StatFs, even though the platform provides that value directly. It also looks up its cancel, commit and content views without checking that they are present. The flag it sets after opening the share chooser has a vague name, and it is unclear that the flag exists to keep the app-open ad from appearing when the user returns. I want the dialog to read storage figures straight from StatFs, fail clearly if a view is missing, and set the flag under a name that says what it does.

Today the four storage probes in FeedbackDialog each build a StatFs, for the data directory or the external storage directory, and get the block size through FsUtils.blockSize(mFs). They then multiply it by blockCountLong or availableBlocksLong to get megabytes. The code already calls blockCountLong and availableBlocksLong on StatFs directly, so routing only the block size through a helper adds nothing. I'll read mFs.blockSizeLong in all four places and drop the FsUtils import. Each probe keeps its own try/catch, so if StatFs throws on a device, the figure still falls back the way it does now.

The three view lookups, tvCancel, tvCommit and edtContent, come back as platform types from findViewById. If the layout id is wrong, the failure would show up later as a confusing NPE inside a click listener. I'll add !! at the lookup so a missing view fails at that spot. The sticker adapters are getting the same treatment with explicit type arguments, so the dialog should match them.

The share path starts the chooser and then sets a flag in AppFlags so that coming back from the external app isn't treated as a fresh app open. The old name, externalActivityLaunched, describes the trigger rather than the effect. I'll use AppFlags.skipNextAppOpenAd, which says what the ad code should do. The rename is probably in AppFlags itself, and every place that reads or resets the flag needs the new name too. I'll search for every remaining use of the old name and check that the consumer still clears the flag after skipping one ad, so one share doesn't suppress ads for good. The flag is only set after startActivity returns. If ActivityNotFoundException is thrown, it stays untouched, and that is right, because the user never left the app.

FsUtils may now have no callers left. I'll check, and if so remove it rather than leave dead code. A test should drive the share action under Robolectric and assert that the flag becomes true when the chooser launches. A second case should make startActivity throw and assert the flag stays false. For storage, a test can check that the reported values are non-negative and are computed from blockSizeLong, and that a missing layout view fails at the lookup.